Several names in the mini-game screen and its helpers don't say what they hold or do. The two answer handlers are called clickEvent and clickEvent1, even though one handles a correct answer and the other a wrong one. A scaled image is stored in a variable called yahooLogo. A resource id sits in resourceUD, and there are names with stray numeric suffixes such as decorView2 and scale1. This slows anyone reading or changing the game logic. Rename these so each name states its purpose, with no change in behaviour.

Today each of the four image click listeners in MiniGameActivity compares choosenData with its own index (0 through 3). On a match it calls clickEvent() and plays "raw/yes". Otherwise it calls clickEvent1(). Apart from the doc comments, the only hint about which is which is a Vietnamese trailing comment: "tra loi dung" on the first and "tra loi Sai!" on the second. The doc comments describe them clearly enough. clickEvent shows the success dialog and after 1.5 s saves the round and starts a new one. clickEvent1 shows the tutorial hint and the failure dialog, plays the "no" sound, and leaves the round in place. So the names are the weak point, not the logic.

I'll rename them onRightAnswer and onWrongAnswer. An "on…" prefix reads as a callback, which is how the listeners use them. Right/wrong matches the existing comments. The alternative would be to merge the four nearly identical listeners into one parameterised listener. That is a real refactor and would risk changing behaviour, so I leave the listener structure as it is and only update the call sites. All eight calls, two per listener, have to change, plus the two method declarations.

In populateCurrentData the loop variable yahooLogo holds the drawable returned by CommonFunction.getResizedBitmapByResourceId. The name is unclear and says nothing about the content, so resizedDrawable fits better. The helper in CommonFunction uses the same odd name for its local before returning it, so I rename it there as well for consistency. That includes its assignment in the try block and the return at the end. The OutOfMemoryError catch path still leaves the variable null, and the rename does not touch that.

getTitleBarHeight has resourceUD, which looks like a typo of resourceId. I fix it in the declaration, the getIdentifier assignment, the greater-than-zero check and the getDimensionPixelSize call. Despite the method name, it returns the status bar height. I'm keeping the method name because other code may call it, and renaming it is a separate decision.

Two more local tidy-ups belong with this. In AllServices, decorView2 has no first decorView beside it in that block, so it becomes decorView. In ListActor, the constant scale1 (0.8f) becomes scale. Its use stays the same: dividing the width and height when zooming in and multiplying them when zooming out. All of these are local variables or private methods. I expect no outside callers, but before finishing I'll search for any reflection or string references to clickEvent or clickEvent1 to be sure.

There is no behaviour to test as new. The project has to compile, and the game should act exactly as before. A check worth keeping would tap the correct image and confirm the success path runs and a new round starts, then tap a wrong image and confirm the hint appears and the round stays. That makes sure no call site was swapped between the right-answer and wrong-answer handlers during the rename. The scaled images should still come out at a quarter of the layout height and about the screen width divided by 2.2. The zoom factor should still be 0.8.